Every caller that parses an event-list feed has to look up the Sport by id and pass the app's Translate instance itself. That lookup is repeated in several loaders and updaters. Building the parser from just a sport id should be enough, so callers stop repeating the lookup.

EventDetailLoader builds an EventListParser with Sports.getById(sportId) and Translate.INSTANCE. It is one of several places doing this. ParticipantPageLoader and the two updaters in UpdaterFactory do the same, so ParticipantPageLoader imports Sports and Translate only to feed the parser, and UpdaterFactory imports Sports only for that. EventListParser itself keeps the primary constructor taking a Sport and a Translate, so I add a secondary constructor from sportId that delegates to it. I keep the primary one because it lets a test or another caller hand in a different translate. In this loader the call becomes EventListParser(sportId), and the two imports it no longer needs go away.

Behaviour should not change. The same Sports.getById result and Translate.INSTANCE still reach the parser, just resolved inside it. An unknown sport id behaves however Sports.getById already handles it. This still needs a look, but nothing new is introduced there. A test can check that the id constructor parses a sample feed into the same leagues and events as the explicit two-argument form.